The app saves the new H5 version number as soon as the update list arrives, before the package has been downloaded and unpacked. If unpacking fails, the app still believes it is up to date and never retries. The version should be recorded only after the package has actually been unpacked.

Right now `ZipUtil.write_byte` writes the downloaded bytes to `getZipPath()` + `getZIP_NAME()` and unzips them into `getDocumentPath()`. It catches any exception and only logs "保存更新包失败", so the caller cannot tell whether it worked. Meanwhile `NetWork` stores `upver` under `getH5VersionSave()` immediately inside the loop, before the download even starts. A failed download or unzip therefore leaves a saved version that does not match the files on disk.

The smallest fix is for `write_byte` to return a boolean: true once `UnZipFolder` finishes, false in the catch. I prefer this to rethrowing, because the caller runs inside an `AsyncTask` and a boolean keeps that code simple. In `doInBackground` I move the preference write behind that result and make `version` final so the callback can read it. Any other callers of `write_byte` probably just ignore the return value, but they still need a look. A test should check two things: a corrupt zip leaves the stored version unchanged, and a valid one updates it.